The in-game scene class uses field names that hide what they hold. The three play-time accumulators are just numbered, the shake-animation phase is a bare "status" declared next to the touch handlers (a comment has to say it is not a touch state), and the last touch x-coordinate has a misspelled, vague name. The game UI layer's shield-pulse scale is also misspelled as "project". Rename these so each name says what it holds, with no change in behaviour, so later work on play-time tracking, the screen shake and touch direction is less error-prone.

In the scene, time1 gathers MainGame.lastTime() every update, and time2 and time3 are derived from it each frame by dividing by 1000 and then by 60. So they are milliseconds, seconds and minutes of play. When the session ends, the integer part of time3 is added to tt.onLineTime and time1 is reset. Anyone reading the numbered names has to trace the divisions to learn the units, and the comment about lost fractions names time1, so it is no clearer. I'll call them playMillis, playSeconds and playMinutes and update the init line, the accrual block and that comment to match.

The shake logic in upDate steps a phase from 0 to 5. It moves x and y around the centre at 240, 400 by moveLength, and by moveLength*1.5 on the y axis. After phase 5 it wraps to 0 and bumps shaketime. The phase field is called status and is declared between OnTouchPressed and OnTouchMoved. That is why it needs a comment saying it is not a touch state. Renaming it statusOfShake makes the name carry that meaning, so the comment can shrink to just saying it is the 0–5 shake state used in upDate. I'm keeping the declaration where it is. Moving it would be a separate tidy-up and would make this change harder to read as a pure rename.

priviousPoint is set to px on press and again after each move event. OnTouchMoved compares the new px against it to set tt.leftMoving or tt.rightMoving. It is only ever an x coordinate, so previousX is both spelled right and more exact than "point". firstX and firstY sit next to it and already follow that pattern.

I could just add comments beside the old names instead of renaming. But the code already leans on comments to explain these fields, and the status one existed only to head off a misreading. Names that describe themselves remove that need. In gameUI, sizeOfProject is the growing scale of the shield ring drawn with the "protectBomb" image. "Project" is clearly a typo for "protect", so it becomes sizeOfProtect at every use: the per-frame increment, the reset when alpha drops below zero, and the three drawImagef calls across the player types.

None of these fields is marked private, so before renaming I need to search the project for other classes that touch time1–time3, status, priviousPoint or sizeOfProject. A miss would show up as a compile error rather than a silent change. I also want to be sure no local variable or parameter in these methods already uses a new name, so nothing gets shadowed. Every old occurrence has to go, including the one in the onLineTime comment, or the code and comments will disagree.

Since this is meant to change nothing in behaviour, a test should pin down that the behaviour stays the same. Feed known lastTime values through upDate and check that tt.onLineTime goes up by the truncated minute count at session end, and that the millisecond counter goes back to zero. Run tt.Shakee for a while and check that x and y follow the same 240/400 loop and that shaketime counts up as before. Send touch moves with falling and rising px and check that leftMoving and rightMoving flip the same way. In gameUI, check that the shield ring scale still grows and resets along with alpha.